The app's user-system client (login, terminal binding, validation-code picture) and the name-server lookup need to talk to the cloud over plain HTTP and read JSON answers. Today the application has no shared way to make such a request and turn every outcome into a result code the callers already understand. Each request should send form fields or do a bare fetch, show up in the app's web-operation log, and report a clear network, HTTP or bad-JSON error, so callers can fall back to a backup server. The app should also record its version name next to the version code.

Right now the application object reads the package info at startup and keeps only `versionCode` in `localVersion`. It has a web-operation log: the record class with `httpParam`, `httpRepsonse` and `httpContent`, filled through `StartWebOperation` and `EndWebOperation`. What it lacks is one helper that actually performs a request. The user-system client calls `UserSysClient.Request`, which builds a URL from a server, port 8080 and a path, and then reads `result` from the reply with `optInt`. It switches to `server2` when the result equals `ERROR_CODE.NetworkError`. So I need a static helper that takes a URL and name/value pairs and always hands back a `JSONObject`. I'll also store `versionName` in `localVersionName`. That field probably still needs declaring next to `localVersion`.

I want failures returned as data, not thrown. The helper returns `{"result": code}`, so callers use the same `optInt("result", ...)` path for success and failure. The code moves forward as the request progresses: it starts as `NetworkError`. It becomes `HttpError` once a status code comes back. It becomes `JsonParseError` once a 200 body is read. Whatever stage an exception stops at decides the code reported. This matters because only `NetworkError` triggers the fallback to the second server. A 500 or a garbled body from the first server should not trigger it.

A null `fields` array means GET. Otherwise I URL-encode each value as UTF-8, join the pairs with `&`, and POST them as `application/x-www-form-urlencoded`. The connect timeout is 3000 ms and the read timeout is 10000 ms, so an unreachable primary fails fast enough for the fallback to be worth it. I use plain `HttpURLConnection`, which probably avoids any new library. Every path closes its log entry. A parsed 200 logs the status and body. Any other outcome logs the result code, plus the body if one was read.

Some edge cases need care. An odd-length `fields` array or a null value throws before `StartWebOperation` runs. That is reported as `NetworkError` and closes a log entry with id 0. I should check how `EndWebOperation` treats 0. Non-200 bodies are never read, and the connection is not explicitly disconnected. An empty 200 body fails to parse and becomes `JsonParseError`. Other new code, such as the validation-code request and the server-list parser, relies on these codes, so `ERROR_CODE` must define `NetworkError`, `HttpError` and `JsonParseError`.

A test against a local HTTP server should pin down the following:
- A 200 JSON reply comes back unchanged.
- A non-200 status gives `HttpError`.
- A 200 non-JSON body gives `JsonParseError`.
- A refused connection gives `NetworkError`.
- With fields, the request is a POST whose body contains correctly encoded non-ASCII and special characters.
- A null array gives a GET with no body.
- The web-operation log entry is closed in each case.